The torle/tia charge configuration screen does not build. It calls a view-model submit method and binding fields by names that no longer match the view model or the dry item layout binding. The screen needs to compile again, with each row still showing its title and value and the submit button still sending the settings.

The submit path calls mViewModel.submitSettings with the setting type, the view model's data list and the map params. The adapter's onBindViewHolder reaches into DryItemBindingBase through titleText and valueEdit. Those names seem to be out of step with the rest of the project. The view model probably exposes this operation as setSettingData, taking the same three arguments. The binding generated from the dry item layout probably names its views cfgDryItemTitle and cfgDryItemContent. I still need to check both against the view model and the layout before changing anything.

The fix is to point the calls at the existing names rather than add aliases or rename the layout ids, since other screens probably share that layout and view model. Behaviour should stay the same: showLoading before submitting, the title and value set on bind, and a DryTextWatcher on the content field that writes edits back into the bound item and the view model's list. A check should confirm that editing a row and submitting sends the edited values through setSettingData.